The tour test builds its React context inside its setup method, where only that method can reach it. Other parts of the test harness, such as script steps or helpers in other files, need to use that same context after setup, e.g. to reach native modules or the current activity.

Right now start() in Tour creates a ReactApplicationContext from the MainApplication as a local variable. It then sets the current activity on it and installs a JS receiver that turns each event's last two arguments into a string. When start() returns, the local variable goes out of scope, so no other code can reach the context. The activity already sits in a public field, so the simplest consistent fix is to do the same for the context: declare a public ReactApplicationContext field next to activity and assign it in start() instead of declaring a local. The setup order and the receiver stay exactly as they are.

Other code will read this field, probably in the helper files that change alongside this one. Those readers must run after start(), because the field is null before then. A test should check that steps which use the context get the same instance that has the activity set and the receiver installed.